Two back-navigation and download issues in the MWA web SDK screen. When back is pressed and a redirect URI is handled (either "grid" to exit the SDK or a deep link), the screen still rebuilds its parent activity stack. This drops the user onto the parent screen on top of the redirect target. Separately, the "download started" toast appears even when the download event lacks a file name or URI and nothing downloads. The toast should only appear when a download actually begins.

In the back handling, when the web view can't go back, the code first checks redirectUri. "grid" calls doSdkExit, and any other value is opened as a deep link. Either way the flow falls through to the up-navigation block. That block fetches the parent intent and, if shouldUpRecreateTask is true or the activity is the task root, builds a TaskStackBuilder with the parent stack. So after exiting the SDK or launching a deep link, we probably also start the parent activities on top, which fights the redirect. I want the redirect to own navigation. The narrowest fix is to add redirectUri == null to the rebuild condition, so with a redirect we go to the else branch and only finish normally. Returning early after the redirect would be the other option. But the existing comment says back handling should still run, so I keep that path and only skip the stack rebuild. I'll update both comments to match.

In onDownloadDocumentEvent the toast fires before the null check on fileName and uri, so an event that can't download still says it started. Moving the showToast call after the guard fixes that. Tests should check three things: a "grid" or deep-link redirect on a task-root activity doesn't start the parent stack, a null redirect still rebuilds it, and an event missing a file name or URI shows no toast.